When the achievement list is fetched, the current-player lookup goes through the game-level player info client instead of the JOS games players client. That puts the achievement task on a different player-fetch path from the rest of the games kit. The lookup should use the games kit's own players client, with unchanged behaviour: the player is attached to each Achievement, or null if the lookup fails.

In the success branch of the completion handler, the code gets the current activity from InnerActivityManager, builds a PlayerInfoClient from the activity and the AuthHuaweiId, and calls getCurrentPlayer on it. The player only decorates each Achievement; a failed lookup still parses the list with a null player. The problem is the dependency. PlayerInfoClient sits in the com.huawei.hms.game package, while this call belongs to the jos.games stack and already imports Player from com.huawei.hms.jos.games.player. I'll switch to PlayersClientImpl from that same package, built from the same activity and authHuaweiId, and drop the import of the game-package client.

Before relying on the rest of the chain, I need to confirm that PlayersClientImpl.getCurrentPlayer returns the same kind of task, with the same success and failure callbacks, so that the null-player fallback still works. Other files that use PlayerInfoClient probably need the same switch. A test should cover three cases: achievements carry the player when the lookup succeeds, they are still returned with a null player when it fails, and a non-zero status or error code still fails the call.